The backup and restore dialogs (the restore confirmation, the create-backup dialog and the restore-backup dialog) are opened through an oddly named secondary show method. They should open through the normal show call, so the dialog API has one clear way to display a dialog and callers stay consistent.

ActivityResultHelper currently opens three dialogs through show2(). These are the ConfirmDialog in restoreBackup, CreateBackupDialog in performBackup and RestoreBackupDialog in performRestore, each built with the activity cast to BaseDialog.Host. Why a second show2 entry point exists next to show is unclear. I want these dialogs to use plain show(), and I probably want show2 folded into show in BaseDialog, or removed from it, so there aren't two paths that might behave differently.

The call sites here just swap to show(). The riskier part is in BaseDialog. Whatever show2 does today, such as wiring the Host or attaching to the activity, has to end up in show(). Otherwise these dialogs lose behaviour. Other callers of show2 in the project probably need the same swap, and that still needs a look. A test should check that each of the three paths still displays its dialog, and that the confirm dialog's MultiCallback still triggers the restore.